When a notification's text has more than one sentence before its trailing ". Label: link.", the dialog picks the wrong button label and cuts too much of the message. Tapping a button whose link nothing can open can also crash the app. The label should be only the last sentence, and a link that cannot be opened should be logged, not fatal.

The dialog builder in DialogUtils uses a regex to turn a trailing ". Label: link." into a button. Because find() starts at the first ". " and the lazy label group can still cross later sentence breaks, "Hay ofertas. Más info. Ver: cmapp://nada." matches from the first period. The label becomes "Más info. Ver" and the message loses "Más info.". I want to stop the label group from containing ". ". Then the match can only start at the period just before the real label. I prefer this to anchoring or rewriting the parsing, because other messages keep the same shape.

In the click handler, when the first startActivity fails, the fallback reads urlParams[1] without checking the array length. It also calls a second startActivity that can throw as well. I plan to check the length first, wrap the fallback in its own try, and log any second failure through AppLogger.

A test should push that multi-sentence notification and check three things: the dialog message keeps both sentences, the negative button reads "Ver", and clicking it with activity checking turned on does not crash.